When the DataEngine client runs an external command and the child writes a lot to stderr before it finishes stdout, the run hangs forever. The child blocks on a full stderr pipe while we wait for stdout to end. Commands that print many warnings should still finish and report their exit code and output normally. Only the run's blocking behaviour should change. Captured or flushed output should stay the same.

Right now `systemExec` reads stdout to end of file, either with `getOutputFromStream` or with `flushOutputFromStream(..., true)`. Only after that does it turn to stderr, and then it calls `proc.waitFor()`. The doc comment on the method already admits the problem. If the child fills the stderr pipe buffer, it blocks on its next write and never closes stdout, so our stdout read never returns. That is a deadlock. The fix is to drain stderr at the same time as stdout. I'll wrap the stderr read in a `FutureTask<String>` on its own thread and keep choosing capture or flush by `returnOutput`, just as now. The main thread reads stdout, then calls `errTask.get()` before `waitFor`. I prefer this to `ProcessBuilder.redirectErrorStream`, because the caller still gets `out` and `err` as separate strings, and merging them would change what gets logged and returned.

Failures from the reader thread come back as `ExecutionException`. I'll unwrap the cause into an `IOException` so the existing handling still turns it into a `WrapperException`. Interruption while in `get()` probably lands in the same interrupt handling that `waitFor` uses, but that needs a check. The ODPS client has the identical read loop and needs the same change. The doc comment needs updating to match. For a test, I'll wrap the real client in a shell script that writes about 50,000 lines to stderr before exec'ing it. The test asserts that the run completes with return code 0, under a timeout, so a hang fails it instead of stalling the build.